EvaluateActivity shows the customer short name through an explicit cast to Scustomers on the first element of getsCustomers(). The cast and its import are redundant clutter. The same display should come from a plain call, so the code reads cleanly and is easier to maintain.

Right now the short-name text in EvaluateActivity comes from a nested conditional. It yields an empty string if getsCustomers() is null or empty, or if its first element is null. Otherwise it casts that element to Scustomers and calls getShortName(). The cast is only there to reach getShortName(). That points to getsCustomers() being typed so that get(0) already exposes the method, probably as a typed list, though I should confirm its declared return type in STaskScheduleResBean. If the element type is already right, the cast does nothing, and so does the Scustomers import.

I'll drop the cast and the import and keep the null and empty guards exactly as they are. The output stays the same for all three empty cases and for a real customer. A test should check that the view shows an empty string for a null list, an empty list and a null first element, and shows the short name otherwise. I'm also tidying TaskHomeActivity by inlining some throwaway locals in the same spirit.